The image picker in EditMessageActivity sets its selection mode with a bare literal `2`. Readers cannot tell that this means multi-select, and it silently depends on the library's internal numbering. The call should state its intent plainly: up to nine images, chosen together.

The PictureSelector chain in EditMessageActivity opens the gallery for images with the WeChat theme and GlideEngine. It also sets maxSelectNum(9), a three-column grid and image preview, and passes the raw integer 2 to selectionMode. The library defines named constants for single and multiple selection, and 2 is probably the value behind its MULTIPLE mode. The literal works, but it hides that meaning. It would also break quietly if the library ever renumbered its modes.

I will import PictureConfig and pass PictureConfig.MULTIPLE. That keeps the same behaviour and makes the intent match maxSelectNum(9). I am not wrapping this in a local constant, because the library already supplies one. The rest of the builder chain stays as it is. To verify, I would check that the picker still lets the user select several images up to nine, and that the result callback still receives the full list.